The screenshot the Start harness writes to target/screenshot.png often shows views that are missing or half-faded. Layout animations begin on the draw and never finish when nothing is attached to a window. The saved image should show every view in its final, settled state, so the screenshot can be trusted for checking the screen.

Right now Start creates an ARGB_8888 bitmap the size of root, draws root into it once and compresses it to PNG. That single draw is the first draw the views ever get, and it starts their layout animations. The hierarchy isn't in a window, so no frames follow and the animations never move on. Whatever the first frame caught is what ends up in the file. I could try to drive the animations forward by hand, but it is simpler to draw once to start them, walk the whole tree calling clearAnimation on every view and recursing into ViewGroup children, then erase the bitmap to 0 and draw again. The second draw then shows each view where the animation would leave it.

Erasing matters. Without it, the first, half-animated pass would still show underneath the second. I'm assuming that clearing leaves views at their end state. Fill-after or alpha animations probably need a look. A test should check that views animated in on the first draw, such as the interval app bar's word and author lines that t0 now fills, come out fully visible in the PNG.